ScrollLayout still pulls its child measuring and rounding helpers from the tinyframework util package. It is the only reason this widget depends on that package, and the shared helpers have moved into the framework util package, so the widget should use those instead. Its behaviour must not change. The scroll bounds it works out from its children's size, position and margins have to stay the same, so layouts that scroll today keep clamping the same way.

Inside ScrollLayout's loop over children, each child is measured with ViewUtils.getViewSize, which returns a Point. The code reads x and y as width and height, and uses the layout params to override them when they are fixed. It then computes dx and dy as how far the child's right and bottom edges, plus margin and padding, overshoot the layout's width and height. Those offsets are rounded to an int with AmountFormatter.round(value, 0), and the running maximum becomes newScrollX and newScrollY. A money-formatting class doing pixel rounding is an odd fit. Both helpers live in the tinyframework util package that we want this widget to stop using.

The framework util package provides ViewMeasure.measure, which returns an int array of width then height, and ImageUtils.roundWithMode, which takes the same value-and-scale arguments. I am swapping the calls directly instead of inlining Math.round, because the rounding mode has to match what AmountFormatter.round did. That matters most for negative and half-way values, since dx and dy are often negative when the children fit. I still need to check that roundWithMode with scale 0 rounds half values and negatives the same way, and that ViewMeasure.measure uses the same measure specs as getViewSize. The Point import is no longer needed.

Other callers of the old helpers probably move as well. A test should pin down the computed max scroll for a child that overflows, one that fits (negative offset), and a fractional getX at .5.